Calls that look up an OSGi service still cast the result to the service interface, as in ((ICSValueFactory) OSGiServices.get(ICSValueFactory.class)). The casts add noise and may cause redundant-cast warnings. Remove them throughout the UI dialogs. Behaviour should stay exactly as it is.

In getTan of CFDSelectAccountDialogDE, both return paths fetch the value factory with OSGiServices.get(ICSValueFactory.class) and then cast the result to ICSValueFactory before calling getLocalized with ICSOneTimeKey.class. One path passes the tan field's text and the fallback passes an empty string. The other dialogs call OSGiServices.get for ICSValueFactory and UIService the same way, so this is probably one cleanup across many files. I rely on OSGiServices.get being generic, so that passing a Class<T> returns T. That is worth checking once before removing every cast. If it holds, the casts are redundant.

I keep the ITextField cast on tanField. Its declared type probably does not carry getTextValue, so that cast is still needed. The try/catch, the logging and the empty-string fallback stay unchanged. The same treatment applies to the other dialogs that use this service lookup. The change only affects compilation, so no new test is needed. The existing build and behaviour should pass unchanged.